Data generation currently writes a furnace recipe that smelts an angelheart back into an angelheart, plus a blasting version of the same loop. The smelting one also competes with the intended angelheart-to-purple recipe for the same input, so putting an angelheart in a furnace is ambiguous. Only angelheart ore should smelt or blast into angelheart. The angelheart-to-purple recipe should be the only smelting recipe that takes an angelheart.

In ModRecipeProvider, ANGELHEART_SMELTABLES lists both ModItems.ANGELHEART and ModBlocks.ANGELHEART_ORE. The two cooking calls each emit one recipe per entry, so the list yields four recipes. Two of them turn angelheart into angelheart, one for the furnace and one for the blast furnace, and only the "_from_smelting" and "_from_blasting" suffixes tell them apart. The furnace one shares its input with smelting/angelheart_to_purple.json, which is where the conflict comes from. A recipe that gives back its own input serves no purpose, so I am dropping the item from the list rather than touching the purple recipe or adding a filter. The ore stays, and so does the static list with its warning about RegistryObject.get() running before registration. The comment saying the calls write four recipes has to say two.

That removes two recipes, so the recipe count in DataRunTest goes from 57 to 55. The count alone could stay right even if the wrong recipe went missing. So the test also reads every generated recipe, keeps the ones of type minecraft:smelting whose ingredient is exactly the angelheart item, and asserts that this list holds only smelting/angelheart_to_purple.json.